The calibration sheet generator still calls the old PDF layout helper for unit conversion, symbol rendering, image chunks, formatted cover text and layout constants. That helper is being folded into one shared utility with clearer, more consistent method names. Until this class follows, the build breaks and the code base carries two names for the same job. The calibration sheet should move to the consolidated utility with no change in output. The cover text, marker positions read from the form XML, and symbol sizes must all render exactly as they do today.

Right now the generator relies on the static helper PdfLayout throughout. writeCoverText passes the heading and info strings to PdfLayout.addFormattedText along with PdfLayout.defaultLayout. The marker parsing code turns the X, Y, W and H attributes into points with PdfLayout.toPoints and then scales them by pixelsPerPoint, which the comment gives as 50/12. The symbol code builds each image with PdfLayout.createOTypeImage and wraps it in a chunk. Custom types use createScaledImageChunk with explicit width and height. Circles use textHeight, other boxes use symbolSize, and uncolored built-ins use lineGap times the OType's size factor.

The helper is being merged into UnitConverter, and some methods get new names there. createOTypeImage becomes renderSymbol. createScaledImageChunk turns into an overload of createImageChunk that takes width, height and a trailing 0. This class has to move to those names or it will not compile against the reorganised utility. I am keeping the work to a rename. Every argument, the pixelsPerPoint scaling and every branch condition stay exactly as they are, because the calibration sheet is only useful if its marker geometry matches what the scanner side expects.

I could keep a thin PdfLayout facade that delegates to UnitConverter and leave this file alone. That would leave two names for the same operations, which is the confusion the consolidation is meant to remove. A deprecated shim could also hide a semantic difference if its delegation were wrong. Pointing the call sites straight at the new API is clearer, and the compiler will catch any signature mismatch.

The risky spot is the createImageChunk overload. With both a two-argument (image, size) form and a four-argument (image, width, height, 0) form, I need to check in UnitConverter that the four-argument form behaves the way createScaledImageChunk did: width and height in points, with the last argument meaning the same thing. What that trailing 0 stands for is unclear from this call alone, so I will read the definition rather than assume. I also need to confirm that textHeight, symbolSize, lineGap and defaultLayout kept their values when they moved, and that renderSymbol still treats the 'W' inner symbol and a non-null color the same way. Otherwise colored boxes would change without anyone noticing.

Other callers of the old helper are probably changing alongside this class, and I should grep for leftover references to PdfLayout and its old method names so nothing is left half-migrated. The imports in this file need updating too. The SneakyThrows and XML attribute handling around the conversions do not depend on the helper, so they need no changes.

A test should pin down the numbers. A known millimetre value passed through toPoints and then multiplied by pixelsPerPoint should round to the same pixel coordinate as before. Chunk dimensions should match for one custom OType, one circle, one colored box and one uncolored built-in box. Ideally the test also generates a calibration sheet end to end and compares its marker positions, or the rendered page, against a reference made before the rename. The cover page should still contain the "Kalibrierungsbogen" heading and the info paragraphs, with their headings and indented list items.